The per-character string-building helper is called by different names across the app. Some call sites use one class and method set, others use another, and even the same class is used with different method names. The goal is one consistent API at every call site, so these loops read alike and the helper can be maintained in one place. Every string these loops build must stay exactly the same.

In this fragment there are three loops. One builds the argument key passed to args.putString, one builds a returned string, and one builds the hint passed to setSearchEditTextHint. Each loop gets a BitOperation from BitOperation.forChar(c), maps the character with toIndex, does arithmetic with key, length and sometimes offset, and maps the result back with toChar. Other call sites do the same job under other names: some use CharCodec with forChar, toIndex and toChar or fromIndex; others use a different iterator class; DemandOpenGuideActivity calls fromChar where this file calls toIndex. These are one operation with scattered names, so I am moving every caller onto a single BitOperation vocabulary and a single iterator type. I prefer full renaming to adding alias methods, because aliases would keep two ways of saying the same thing.

Only names change. Each arithmetic expression has to stay as it is, including operand order, the sign on offset, and doubled terms like key + key. The helper class itself and any call sites not listed here still need a look so nothing is left on the old names. A test should check that the argument key written with putString still matches the key the injector reads, and that the hint and returned strings come out unchanged.